Several fragments, including TaskTabFragment, hold one-use local variables that are returned or passed straight on, such as the inflated view in onCreateView and the task-list URL. This clutters the code and trips static-analysis warnings. I want these inlined with no change in behaviour.

In TaskTabFragment, onCreateView inflates R.layout.fragment_task_tab into a local `view` and returns it on the next line. The task-list request copies CommonWeb.GET_TASK_LIST into a local `url` that is used once, as the second argument to OkGoUtil.get. Neither local carries any meaning beyond the expression it holds. So I return the inflate call directly and pass CommonWeb.GET_TASK_LIST straight into OkGoUtil.get. I keep the null root argument to inflate as it is. Changing it would affect layout params, and that is outside a cleanup.

The same pattern turns up in NewTaskTabFragment, TaskFragment, ChallengeFragment, MainFragment and ShousuFragment, so I clean those at the same time. ShousuFragment needs care. There the challenge-type local `type2` is being replaced by `type`. That swap is only behaviour-preserving if `type` holds the same challenge time type, and I still need to confirm that. For TaskTabFragment nothing new is needed in tests. Existing coverage should simply show the layout still inflates and the same endpoint is requested with the same map and `false` flag.